The best economy tour stats in TourStatsFragmentKPLNew are cached in Realm with the raw JSONP wrapper still around them, while the live response is parsed from the stripped text. This means whatever later reads the cached BestEconomyTourDB string gets wrapped text that does not match what was parsed. The cache should hold the same clean JSON that is parsed, so cached data stays usable.

Right now, when the response body contains ConstantsClass.BESTECONOMYTOUR, the code builds replayStatus by removing that prefix and the trailing ");". It feeds replayStatus to Gson for BesteconomyratesModel. But setBestEconomyTourDBJSONString gets matchScheduleString, the untouched body. The comments even say the stored value keeps its JSONP wrapper. So the Realm record and the parsed value differ. Any path that reloads BestEconomyTourDB and hands the string to Gson probably fails, or has to repeat the stripping. I'd rather store replayStatus, so the cache is clean JSON and matches what was parsed. Stripping on every read is the other option, but it spreads the unwrapping logic around. I'll also fix the comments so they no longer describe the old split.

TourKPLStatsFragment stores the best economy record too. It is moving from response.body() to its own matchScheduleString, so the two screens should agree. Whether that variable is stripped there still needs a look. I also need to check every reader of getBestEconomyTourDBJSONString for code that strips the wrapper itself. Stripping clean JSON again should be harmless, since the prefix is gone, but a stray ");" inside real data would be removed by replace either way. Records cached before this change still hold wrapped text, so readers may need to tolerate both forms until they refresh. A test should check that after a wrapped response, the stored string equals the text given to Gson and parses into BesteconomyratesModel.